The confirm-order flow test checks that the delivery-fee line is hidden only partway through, before the coupon is chosen. It never checks the page state the user actually submits. It also never checks that the created order records no delivery fee. As a result, a page that shows free delivery while the saved order still carries a fee would pass. The test should cover both.

Right now the test asserts that tv_fright_money is GONE just after toggling switch_fright and switch_dou, while the total reads 46.91元. After that, it toggles the points switch again and applies a coupon, which brings the total to 41.91元. Those later steps change the total, so it is unclear whether the free-delivery threshold still holds at submission. The early check only says the field was hidden at one moment. I move the assertion to right after the coupon result is received and the total reads 41.91元, which I take to be the state the order is placed from. That way it pins what matters, and the comment about passing the free-delivery threshold describes the final price.

The page is only half the story. The order built from it already has money checked as 4191, plus couponprice 300 and integral 1200. If the page hides the fee, the stored order should agree, so I add a check that the order's kdfee is 0, next to the other money fields. I'm assuming kdfee is the delivery-fee field on the order JSON and that a long of 0 means no fee. It's worth a quick look at how the order builder fills it. No production code needs to change for this.